In ConversationViewModel's message history query, the InvocationFuture returned by queryMessageListEx is held in a variable called `callback`. It is then passed a RequestCallback, which makes the code misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

The history query runs only when IMManager.isLoggedIn() is true. It calls queryMessageListEx on MsgService with the anchor, QUERY_OLD, the limit and false. It stores the resulting InvocationFuture<List<IMMessage>> in a local named `callback`, then calls `callback.setCallback(object : RequestCallback...)`. The name is wrong: the value is a future, and the real callback is the anonymous RequestCallback handed to it. A reader has to stop and work out which is which. I'm renaming the local to `future`, which matches its declared type, and updating its single use at setCallback.

This is a pure rename. The query arguments stay the same, as do the onSuccess handling and the rule from the comments that a null or empty result leaves `messages` unchanged while a failure or exception posts an empty list. No test needs to change. The same kind of rename cleanup is probably happening in other classes alongside this one.